The proposed-plan card screens no longer compile. They still set the old `traversalGroup` semantics property, but the Compose UI dependency now exposes it only as `isTraversalGroup`. The screens need to build again while keeping the same screen-reader grouping and focus behaviour.

In `ProposedPlanContent`, the card's `semantics` block sets `traversalGroup = true` so screen readers traverse the card's contents together. It also sets `focused = isFocused` and hides unfocused cards from accessibility services. The property and its import `androidx.compose.ui.semantics.traversalGroup` no longer resolve against the Compose version we build with, probably because of a dependency bump. The current name is `isTraversalGroup`. I rename the import and the assignment and leave everything else in the block untouched. I'm not adding a suppression or a local shim, because the rename is a one-to-one replacement with the same meaning.

The sibling `ProposedPlanSpecificationsContent` needs the same rename in its row semantics. It also needs an explicit `(LayoutCoordinates) -> Unit` type on the remembered callback, and its call to `ProposedPlanBenefitsContent` has to follow that function's renamed parameters. I should search the project for other `traversalGroup` uses. A semantics test should check that the focused card is a traversal group with `focused` set, and that an unfocused card stays invisible to accessibility.